The shared `Data` holder keeps several fields whose names do not match what they hold. The URI of the image picked or taken for a new group is stored in `busySoundUri`, the profile photo in `messageSoundUri`, the chat video in `ringbackUri`, the user's identities in `pendingMessages`, and selected message ids in `settingsCache`. Anyone reading the group-creation, profile or chat screens has to work out that a "sound" field is really an image. Each field should be named for what it actually holds, and no behaviour should change.

In the group-creation activity, the image for a new group passes through `Data.busySoundUri`. The camera branch inserts a MediaStore entry and stores the returned URI there before starting the capture intent with request code 1. In `onActivityResult`, a returned `data.getData()` replaces that value. A non-null value sets the "good to go" text and hands off to CropActivity. If the result for request code 1 is not OK, the pre-created MediaStore row is deleted and the field is set to null. `createGroup()` then decodes the URI into a bitmap saved under the group uuid, falling back to the raw URI string if that fails. It passes the URI to `uploadGroupImage`, and finally clears the field so the next group does not reuse the image.

None of that has anything to do with a busy sound. The name is unclear, and it invites someone to reuse the field for audio or to clear it from a sound-settings screen, which would silently drop a group image. The same mismatch runs through `Data`. The profile screens use `messageSoundUri` for the profile photo, the chat screen uses `ringbackUri` for a picked video, `pendingMessages` holds identities, and `settingsCache` holds selected message ids. I am renaming them to `newGroupImageUri`, `profileImageUri`, `videoUri`, `identities` and `selectedMessageIds`.

I could go further in this activity. The URI could live in an instance field or travel in intent extras to CropActivity instead of a static field. That would change how state moves between activities across a camera round trip, and it would touch the crop flow and the cleanup paths. This task is about readability, so I am keeping the static field and doing a strict rename. Every read and write gets the new name, and no condition or call order changes.

The edge cases are the ones the current logic already covers, and I must not disturb them. When the camera is cancelled, the delete still has to target the URI that was inserted. When a gallery or camera app returns its own URI, it still has to replace the inserted one. The final clearing in `createGroup()` is safe because `uploadGroupImage` receives the URI as a parameter, and its callbacks use only uuid and group name. If I miss one reference among these, it will not compile, because the old field will no longer exist.

Beyond this file, the declaration in `Data` has to change, along with every other reader. CropActivity is told the caller is "CreateGroup" and probably reads the group image field, so it needs a look. So do any other screens that touch the profile, video, identity or selection fields. Comments that mention the old names, such as the one in the hello screen's camera code, should be updated too.

There is no new behaviour, so the main guard is a clean build with no lingering references. A test should still pin down the flow end to end. Creating a group with a chosen image saves it under the uuid and uploads it. Creating one without an image produces the generated image. A cancelled camera capture deletes the MediaStore entry and leaves the field null. After `createGroup()` the field is null, so a second group starts without an image.